The lab report screen stores each test result in an exam record whose field names have nothing to do with the data. The JSON "id" goes into a hospital name, "chineseName" into an exam type, "qualitativeResult" into a modality, "unit" into a doctor name, and so on. The screen renders correctly, but anyone reading it has to keep this mismatch in their head. One slip in a new screen would show the wrong field or break the high/low arrow. The record's fields and accessors should be named after the JSON keys they hold, and the report screens should read them by those names. What users see must not change.

Right now ReportFragment parses each JSON object into an ExamInfo. It puts "id" into setHospitalName, "chineseName" into setExamType, "checkingTime" into setExamTime, "englishName" into setBodyPart, "qualitativeResult" into setModality, "quantitativeResult" into setDescription, "reference" into setDiagnosis and "unit" into setDoctorName. The first item's getExamTime becomes checkTime. The list adapter shows getExamType as the name and getDescription plus a space plus getDoctorName as the result. It uses getDiagnosis as the detail line and compares getModality against "h" and "l" to pick the arrow and text colour. The only thing keeping this correct is the comment asking readers to keep the key-to-setter pairing in step. I want to remove the cause instead of leaving a warning about it.

I'm renaming ExamInfo's fields and accessors after the JSON keys: id, chineseName, checkingTime, englishName, qualitativeResult, quantitativeResult, reference, unit. Once that's done the parse reads as a straight key-to-setter mapping, and the display code says what it shows. An adapter layer or a second bean would also work, but it would add indirection and keep the misleading names alive. The class holds exactly this JSON, so renaming it is the honest fix. The chained setters still return this, and checkingTime still defaults to 0, with no unit conversion.

Every caller of the old accessors has to move together. ReportFragment1 is one: it joins the result and unit with no separator and checks "h" and "z" rather than "l". That behaviour should stay as it is, so I'm only updating its names and comment. The rest of the project should be searched for any remaining callers. A test should feed a sample JSON array through the parse and check that each getter returns its key's value. It should also check that checkTime comes from the first element, and that "h" and "l" still choose the same arrows and colours.